The topic span helper still uses the project's own span-building utility and the old navigator class. The rest of the app is moving to the shared utilcode SpanUtils and to PageNavigator, and once the old classes are gone this file will not compile. It should build on the library SpanUtils and open topics through PageNavigator. Users must see exactly what they see today: the same topic labels, the same spacing, the same text, and the same subject page opening when a topic is tapped.

Right now TopicSpanUtils uses a SpanUtils from its own package, which is why it has no import for it, and reads the accumulated text through getBuilder(). It does this in three places. The first is the check that appends a space when the builder text plus the label is longer than contentStr, together with the log line after it. The second is where it takes the SpannableStringBuilder to compare lengths and log the before state. The third is the early exit that returns the builder when its plain text equals messageStr. The topic ClickableSpan's onClick calls ActivityNavigator.openSubject(context, subjectId).

The library SpanUtils lives in com.blankj.utilcode.util, so it needs an explicit import. Its accessor for the current builder is get(), not getBuilder(), so each of those three call sites switches to get(). The navigator is being renamed to PageNavigator across the project, and the order and booking screens are switching to it as well, so the click handler becomes PageNavigator.openSubject with the same arguments. I'm swapping names rather than keeping a thin wrapper around the old class because the other screens are dropping the old utils outright.

One subtlety still needs a look. The library's get() probably applies the pending segment's styling before it returns the builder. A plain getter would not do that. The text content should be the same either way, so the length comparison and the messageStr equality check should behave as before, but the styling of the last segment could differ. A test should pin down that the final text matches the original message, that a space is inserted only when the label would overflow contentStr, that the early return still fires when the text is equal, and that tapping a topic opens the right subjectId.